The shared app view model's status and view LiveData fields have meaningless names such as isQuinary, viewSecond, isPrimary and isUpdating. Readers cannot tell what each one signals. Rename them to say what they carry, and update every observer and poster so the behaviour stays the same.

In StyleFragment, the field observed to open the picker directly is isQuinary. MainActivity posts true to it when permissions are granted while mNowPostion is 0. A true value clears clickPending and calls openChoiceSource. The fragment also posts binding.mainTypeList into viewSecond. Neither name says this. isQuinary is the permission grant for the cartoon/style page, so I rename it cartoonPermissionGranted. viewSecond holds the style list view, so it becomes styleListView. I rename the rest of the group in AppResViewModel the same way, for example isPrimary to isNetworkOk and isUpdating to touchedOutsideInput.

This is a pure rename. Observer bodies and post sites keep their logic. I keep the view model's names and every reference in step: MainActivity's permission switch, MainFragment's observers, and the comments that mention the old names. Other files still need a look for leftover references, such as whatever reads styleListView. A successful compile and unchanged picker and tab behaviour are the checks that matter.